The lane-selector HUD has two misleading names. The method that gives a lane's position returns the horizontal coordinate, the one the sprite's x is compared against and the one the select graphic is drawn at, yet its name calls it a Y value. The flag that records a zone passing with no key pressed is called "hit", when it marks a miss. Both should be renamed to say what they mean, with race behaviour left exactly as it is.

In LaneSelector, laneY returns 169 + 21 * lane, the same bases isAtLane uses. RaceScene passes it to Utils.drawClipped in the destination-x slot, next to the fixed 196, and the race test sets hud.x = hud.laneY() + 10. So it is clearly an x position, and I rename it laneX everywhere. The hit flag is set in RaceScene when the selector is not locked, the flag is not yet set and isPastLane() is true. That path releases the HUD and calls Player.speedDown(), so the flag means "this zone was missed and already penalised". The key-handling code also breaks out early when locked or hit. I rename it missed, and I fix the nearby comment that ends with "and hit blocks any repeat" so it reads naturally.

I am not flipping the flag's meaning to something like a "pending" flag. That would turn a rename into a logic change across reset, setLane and both RaceScene checks. Keeping it a pure rename means every true/false assignment and every condition stays the same. I also update reset() and setLane() in LaneSelector and the race test, both its position setup and its final assertion, and then search the project for any other reference to either old name. The existing test already covers what matters: a correct key press raises speed, a wrong one lowers it, and an unanswered zone drops speed to 4 and leaves the flag set.